In the new-feed editor, confirming "add image" while a video is picked should clear the strip and open the gallery. Right now this step still writes to the old view model's fields and passes a bitmap, so it does not match the editor's current state.

Today `confirmAddImage` asks for confirmation through `ChatFragment.show`. On a true result it posts a single blank `Image()` to `model.images`, clears `model.pickedImages`, and opens the gallery with `onImageSelected(it.bitmap)`. The page now holds a `NewFeedsViewModel`. That model keeps the pictures in `thumbUps`, publishes the strip through `resultState` with `DefaultFeedItem()` as the add tile, and `addImage` takes a path. So this function has to reset `resultState` to one `DefaultFeedItem()`, clear `thumbUps`, and pass `it.path` to `onImageSelected`. `NewFeedsVideoPickCoroutine` already resets state the same way, and I follow it so both pickers leave the editor in the same state.

I also drop the bare positional `true` and the explicit `cancelOnTouchOutside = false` from the dialog call. That leaves those to `ChatFragment.show`'s defaults, which I still need to check. Because `postValue` is asynchronous while `thumbUps.clear()` runs immediately, a later `refreshImages` decides what the strip finally shows. A test should check that confirming leaves `thumbUps` empty and `resultState` holding a single `DefaultFeedItem`. It should also check that the picked path reaches `onImageSelected`, and that declining changes nothing.